Self-signed key stores produced by this factory still use 1024-bit DSA keys signed with SHA-1. Current Java runtimes and TLS peers increasingly reject or warn about such certificates. Generated key stores should instead hold a modern key type, size and signature algorithm that these tools accept.

Right now `KeyStoreFactory` has three constants for key generation: `KEY_TYPE` "DSA", `SIG_ALG` "SHA1withDSA" and `KEY_BITS` 1024. The `createKeyStore(alias, ...)` overload, whose Javadoc describes generating a DSA key pair and a self-signed certificate, probably reads them, and the result goes into a JKS store. The root cause is those constant values, so I only need to change them, plus the Javadoc wording. I am switching to RSA at 2048 bits with SHA256withRSA. Keeping DSA and only raising the size and hash is possible, but RSA keys are the most widely supported by TLS peers and tooling.

I should check whether anything casts the generated key to a DSA-specific type or pins DSA cipher suites. Key stores created earlier stay DSA, and RSA generation takes longer. A test should load a generated store and assert that the key algorithm is "RSA", the modulus is 2048 bits, the certificate's signature algorithm is SHA256withRSA, and the certificate verifies against its own public key.